LocationStatusPresenter calls its RxJava disposables and use-case streams through short, meaningless method names like f(), c() and a(). That makes the subscription and teardown logic hard to read and check. Other presenters are moving to the named RxJava API, and this one should match them without any change in behaviour.

Today detach() calls disposables.f(), and checkAnonymousUser() wraps executeSingle(Unit.INSTANCE).a(consumer) in disposables.c(...). Judging from the matching calls in the sibling presenters, which become clear(), add() and subscribe(), those short names probably map to CompositeDisposable.clear(), CompositeDisposable.add() and Single.subscribe(). I will use those names here too. The surrounding comment says a true result clears the location and a false result or an error does nothing, and that contract has to stay exactly as it is. I am keeping clear() rather than dispose() on purpose: clear() lets the composite accept new subscriptions if the presenter is attached again, while dispose() would silently drop them.

Only the call names change. The consumer and the NoOpErrorConsumer error path stay the same. It still needs a look whether LocationStatusPresenter has other short-named Rx calls that should be renamed the same way. A test should pin down three things: a true result from isAnonymousUseCase clears the location, false and error leave it alone, and detach() disposes any pending subscription so no callback fires afterwards.